The magazine data-binding class does not build against the standard AndroidX data-binding library. It extends a base class with an unclear name, overrides lifecycle methods with single-letter names, reads view ids from an odd `R.id_2` holder, and types its listeners and flowing image view with app-specific classes. Nobody can easily tell what these methods do. It should behave as a normal AndroidX binding:
- the usual binding lifecycle,
- ids from `R.id`,
- plain `View.OnClickListener` setters.

This matters so that it compiles alongside the other binding classes being moved the same way, and so that it can be read and maintained.

Today `MagazineBinding` extends `MagazineBaseBinding`, which in turn extends `b1.e_2`. The constructor gathers views through `b1.e_2.l(rootView, 13, null, viewIdToIndex)`, tags the root under `R.id_2.dataBinding`, and calls `j()`. Judging by its body, `j()` is the full invalidate: it sets `dirtyFlags` to 0x8 and then calls `m()`. The other overrides are opaque too. `e()` snapshots and applies the dirty listeners, and `h()` reports whether `dirtyFlags` is non-zero. The setters call `d()` and then `m()`. I can infer what each one does from its body, but the names say nothing, and they tie the class to a base type rather than `androidx.databinding.ViewDataBinding`.

The base class is moving to `ViewDataBinding`, and `NavMainBinding` and `TitleBarBinding` are moving the same way, so this subclass has to match. I'll map each override onto the library's contract by what it does:
- `e()` becomes `executeBindings`.
- `h()` becomes `hasPendingBindings`.
- `j()` becomes `invalidateAll`.
- `m()` becomes `requestRebind`.
- `d()` becomes `notifyChange`.

View collection goes through the library's `mapBindings(null, rootView, 13, null, viewIdToIndex)`. That is the same array size, with no component and no included layouts. Every id lookup in the static block and the root tag moves from `R.id_2` to `R.id`.

For the listener setters, I could keep `NotificationClickListener` as the parameter type. The base class's own comment says that type must be a subtype of `View.OnClickListener`, because the values land in `OnClickListener` fields. Widening the abstract signatures to `View.OnClickListener` drops the app-specific dependency, and every existing caller still compiles. The flowing image view slot gets the same treatment: the field and constructor parameter become `android.widget.ImageView`. This probably relies on `YNAFlowingImageView` being an `ImageView` subclass, since the layout likely still inflates it and the cast on `bindings[4]` would otherwise fail at runtime. That still needs a look, as do any callers of `flowingImageView` that use methods specific to the flowing view.

Ordering has to survive the move. `dirtyFlags` stays at -1 from its initializer until the constructor's `invalidateAll` sets it to 0x8. 0x8 appears in every mask in `executeBindings`, so the first pass applies all three listeners. The root must be tagged under `R.id.dataBinding` before that call, as it is now. In each setter, the listener field is still written before the bit is OR-ed in under the lock, so a pass that sees 0x4 or 0x1 also reads the new listener. Snapshot-and-clear inside `synchronized` is unchanged too.

Beyond this file, `MagazineBaseBinding` now has to satisfy `ViewDataBinding`'s abstract members. `onFieldChange` is needed, and probably `setVariable` as well, both returning false because this binding has no observable fields or variables. The same-named methods in `NavMainBinding` and `TitleBarBinding` move together, and `TitleBarBinding` gains a real constructor that follows the same pattern. Any code that invoked `j()` or `e()` directly needs updating.

A test should inflate the magazine layout and construct the binding. It should then check:
- the root's `R.id.dataBinding` tag returns the binding;
- `hasPendingBindings` is true right after construction;
- after `executeBindings`, the listeners set through `setShareListener` and `setBookmarkListener` are attached to the expected views, and `hasPendingBindings` is false;
- calling a setter again marks the binding pending.

It should also confirm that `flowingImageView` and `clRoot` come from slots 4 and 6 and are not swapped. The constructor's argument order is positional, so a swap would still compile but bind the wrong view.